When the merchant application screen (ApplyBeMerchantActivity) is recreated, for example after a configuration change, it adds a second set of wizard pages on top of the restored ones. What the user typed, such as the store name, no longer shows. After recreation the screen should hold exactly the four pages and keep the entered data.

When a saved state exists, the current setup code looks up the four restored fragments by tag. It then falls through to the common path, which builds fresh instances with newInstance and adds them. The fields therefore end up pointing at new, empty fragments, while the restored ones stay attached in frame_fl. The container then holds more than four children, and lookups like store_name can probably reach an empty copy instead of the one the user filled in.

I could remove the restored fragments and rebuild them, but that throws away the input. Instead I keep the restored instances and show a tab with changeTab(index[mCurShowFragmentIndex]). Then I return before any fragment is created or added, so only a first start does that. The index is probably still at its initial value, so the wizard reopens at step one, but the entered values survive.

A test should type a store name, recreate the activity, and check two things: frame_fl has exactly 4 children, and store_name still reads the typed text.